Logging and date parsing across the app go through several different helper packages. LoginAuthPresenter alone imports LogUtils from one library and TimeUtils from another, and other classes use still more variants. The app should log and parse dates through one shared logger and one date utility everywhere, so there is one dependency to maintain and behaviour stays consistent.

In LoginAuthPresenter, setLoginInitUser logs through LogUtils.log from lib.epg.base.log. The VIP handling converts proStatus.getValidDate() to milliseconds with TimeUtils.parseDate(validDate, "yyyy-MM-dd"). The project is moving to log.Logger and com.lib.base.util.DateUtil, so this class should call Logger.d for the debug line and DateUtil.parseToMillis for the date, keeping the same "yyyy-MM-dd" pattern. I am swapping the calls one for one rather than adding a local wrapper, because every other class is being migrated to the same two entry points and a wrapper would only add another layer.

The part to check is that DateUtil.parseToMillis matches the old parser on this input. The vipTime it returns is compared with System.currentTimeMillis() and with userBean.getVipEndTime(). If the two parsers differ in timezone, in what they return for a malformed string, or in whether they throw, the VIP acceptance logic changes without any sign. Empty dates are already skipped by the TextUtils.isEmpty guard. A test should pin a known "yyyy-MM-dd" string to an exact millisecond value and fix what a malformed date produces. Both old imports have to go, and the removed libraries must not still be referenced anywhere else in the project.